On the withdrawal history list, a failed refresh or load-more never stops the spinner. This happens on a server error and on a network error. The refresh indicator should always be dismissed when a request fails, so the screen does not look like it is still loading.

Right now the list request's onServiceError and onNetError callbacks only deal with the empty state, apart from onNetError logging the error message. On page one they show EmptyCallback through loadsir. On later pages they leave the visible list alone. Neither callback touches srl_my_without, so if the user triggered a pull-to-refresh or load-more, the SmartRefreshLayout stays in its refreshing or loading state. The success path probably already dismisses it, but that is worth checking.

The fix is to call dismissRefresh(srl_my_without) at the top of onServiceError and right after the log call in onNetError, before the page check, so the spinner stops on every page. I am not putting it only inside the CURRENT_PAGE == 1 branch, because a failed load-more would then keep its footer spinning. A test should force a 200 service error on the list endpoint after a successful load, trigger autoRefresh, wait for the toast, and then assert that isRefreshing() is false.